In the main course list, recycled rows keep leftovers from whatever they showed before. When a row that showed a free course ("免费" in green) is reused for a paid course, the price text stays green instead of its normal color. Teacher photos behave the same way: a row showing fewer teachers than its previous occupant, or none, can still show the earlier course's photos, and a late image load can land on the wrong row. Each row should show only the current course's price styling and teacher photos.

In onBindViewHolder the price branch sets tv_price to R.color.color_3BB432 and the text "免费" for free courses. The paid branch only sets the text "￥" plus the price and never resets the color. Once a ViewHolder has shown a free course, every later paid course bound to it inherits the green. The teacher photos have the same problem. The bean's getTeachers() list is checked for emptiness and the first up to three photos are loaded with Glide into iv_src1..iv_src3. Nothing clears the image views first, so an earlier, larger binding's images stay in slots the new binding doesn't touch, and an earlier request that is still running can finish into the view.

For the color, I'd rather not hardcode a "paid" color resource, because that duplicates whatever the layout declares and can drift from it. Instead the ViewHolder constructor saves tv_price.getTextColors() right after findViewById, before any binding changes it. The paid branch then restores that ColorStateList, which also keeps any state-dependent colors. For the images, calling Glide.with(context).clear on all three views before the teacher checks cancels pending requests and blanks the views, so only the slots the current course fills show anything. Any other per-row visibility handling for those slots probably still needs a look.

getTeachers() is still dereferenced without a null check, as the existing comment warns, and I'm leaving that contract alone. A test should bind a free item and then a paid item to the same holder and assert the price color matches the layout default. It should also bind an item with three teachers and then one with one or zero, and assert the unused image views have no drawable.